Queries against the content provider use a set of numbered URI constants on the content classes. Examples are DBbus_stop.CONTENT_URI2, DBfee_type.CONTENT_URI4, DBproduct.CONTENT_URI7 and DBzone.CONTENT_URI10. Each table should have one plain CONTENT_URI that every caller uses. The numbered variants are hard to read and easy to mix up between tables. They also tie callers to the provider's internal match numbering. Bus stop loaders, fee type queries, favourite counter updates and the catalogue tests should all keep returning and updating the same rows as they do now.

In this fragment, onCreateLoader builds a CursorLoader for bus stops on DBbus_stop.CONTENT_URI2. It uses the routeLineProductNotSpecial selection with route, line and product wsId arguments. The two fee type queries go through DBfee_type.CONTENT_URI4 with feeSelection. One takes "_ID limit 3" as the sort order and picks the first three fee types when no fees are chosen yet. The other sorts by _ID through ProviderCriteria and refreshes the fees already selected. The numeric suffix on each table's URI is unclear in meaning, and each table uses a different one. That is why I want a single CONTENT_URI per table.

I switch the callers to CONTENT_URI and do not keep the numbered names as aliases. Aliases would leave two spellings for the same thing and let new code pick the wrong one. The same swap is needed in the other bus stop fragments, in BaseActivity's product and zone checks, and in CatalogueOperationsTest. The provider and content contract probably need a look as well. CONTENT_URI must resolve to the same table match as the old constants did. It must also accept an appended id, because the favourite counter updates build item URIs with Uri.withAppendedPath. The "limit" that rides on the sort order string must keep reaching the query as it does today.

For tests, CatalogueOperationsTest should still read back the stored stop by wsId through DBbus_stop.CONTENT_URI, along with its zone id. It should still find 7 fee types for the given selection through DBfee_type.CONTENT_URI. A useful extra check is that a query with "_ID limit 3" returns at most three rows in _ID order. Another is that an update through an id-appended bus stop URI changes only that row.